The address field in the company-certification form is still bound through its old view ID, `etAddress`. The related form holders are moving to plainer IDs, so this holder has to follow. Otherwise its generated binding will not match the layout, and the field will not show or save the corporate address.

AddressHolder reads the stored `corp_address` into `binding.etAddress`, sets the enabled state from `dto.enabled`, and attaches a TextWatcher that writes edits back to `corp_address`. It also sets an editor-action listener. The view ID in the layout is being renamed to `address`, the same way the name, licence-code, company-name and area holders are moving to `name`, `licenceCodeEdit`, `companyNameEdit` and `area`. Because view binding creates its field names from the layout IDs, every reference here has to move to `binding.address`. Nothing else should change.

I keep the order the same. The text is still set before the watcher is attached, as the comment says, so loading the stored address does not fire the watcher. The layout XML is probably renamed along with this. A check should confirm that the field still shows the stored address, still follows `dto.enabled`, and still writes edits back to `corp_address`.